Sha256Hasher still depends on the app's own hex encoder and the old security crypto API, both of which are being retired in favour of the shared crypto module and Apache Commons Codec. It needs to move over while still returning the same lowercase SHA-256 hex string.

Right now hashLowercaseSha256 pulls a CryptoApi from the object graph through cryptoApiProvider().get(context). It lowercases the input with Locale.ROOT, hashes the UTF-8 bytes with generateSHA256, and hex-encodes the result with HexEncoder.encodeHex(hashBytes, false), lowercasing once more. Since the project is moving to the crypto package's CryptoApi and to commons-codec, I'm switching the import to crypto.CryptoApi and getting the instance through getCryptoProvider().getCryptUtil(context). I'm also swapping the encoder for Hex.encodeHexString(hashBytes, false).

The false flag in commons-codec selects uppercase output. That is exactly why I'm keeping the trailing lowercase(Locale.ROOT): the result must stay lowercase no matter how the encoder's case is set. The input normalization and the UTF-8 encoding stay as they are, so the digests shouldn't change.

Other callers of the old provider and HexEncoder probably need the same migration, and the commons-codec dependency has to be on the build path. A test should check a known mixed-case input against its expected lowercase SHA-256 hex, and should also check that the result is the same under a Turkish default locale.